Waypoint icons lose their assigned alpha after the first time an item state is drawn. Any further draw of the same item state within that frame, such as a second render pass, falls back to full opacity. The alpha should hold for as long as the frame's item states exist.

Right now alphaFor takes the alpha out of the ALPHAS map with remove. The first lookup for an item gets the stored value, and every later lookup for that same item gets -1, which means "draw normally". If the renderer asks more than once for one item state, only the first draw is faded. The consumption is not needed for cleanup. ALPHAS is a synchronized WeakHashMap, so an entry goes away once its item state object is no longer referenced. I'll switch the lookup to get and add a comment on the map saying the weak keys are what tie the entries' lifetime to the frame.

I don't want to add an explicit clear step per frame. It would need a hook somewhere else, and the weak keys already cover this. One edge case: if item state objects are reused across frames, a stale alpha could carry over until a new one is registered. I should check how item states are created before relying on this. A test should register an alpha for an item, call alphaFor twice, and get the same value both times. It should also get -1 for a null item and for an item that was never registered.